Navigating to the "three" module's screens through ARouter does not work in this app. A path such as /three/about or /three/select is never resolved to an activity, apparently because that module's routes are not generated for this build. The about screen and the image-selection screen should open through ARouter by path like other routes, without callers having to switch to explicit intents. Also, the splash lifecycle callback now comes from module three rather than the shared UI library.

Today the splash screen's initThread calls ARouter.init(application) and then carries on with its Umeng and skin setup. ARouter only knows the routes that its annotation processor has generated, and module three probably has no route processor here, so /three/about and /three/select are never registered and a lookup by path fails. I could wire up the processor for that module, but MatisseActivity comes from a third-party library and cannot carry a @Route annotation anyway. The more contained fix is to register both routes by hand right after init, through ARouter.getInstance().addRouteGroup. I fill the atlas with RouteMeta.build(RouteType.ACTIVITY, ...) entries: AboutActivity under /three/about and MatisseActivity under /three/select, both in group "three", with no param map, priority -1 and extra Int.MIN_VALUE, which matches what generated metadata uses as its defaults.

Registration has to happen after init, since addRouteGroup needs an initialized router, and before anything navigates; the splash init thread fits. I also change the SplashActivityLifecycleCallBack import to the one in the three module's splash package, which probably means the class has moved there, so other users of the old package still need checking. ThreeActivity now opens FeedbackActivity rather than SuggestionActivity, but that is an explicit intent and needs no route. A test should check that navigation to /three/about and /three/select after init resolves to AboutActivity and MatisseActivity in group "three".